The mock API callbacks report a delivered response through several different hooks: MockCalls.onCompleted, MockCalls.onCallFinished, MockSupport.onMockResponseHandled and MockResponseTracker. The market-list-for-brand callback is one of them. Every mock callback should report completion through one shared tracker, so that waiting on mock responses behaves the same whichever call produced them.

Right now MarketsForBrandCoroutine runs its callback with the market list and a null error. It then calls MockCalls.onCompleted from app.mock. Its siblings are not consistent: the banners and CEP delivery classes call MockCalls.onCallFinished, and the flipbooks class calls MockSupport.onMockResponseHandled. Anything that counts finished mock responses therefore depends on which name a given class uses. I'm moving all of them to MockRequests.onResponseDelivered in the mock package. Keeping one of the old names would leave the other hooks still in use or needing aliases. The new method keeps its place after the callback. If the callback throws, nothing is reported, which matches what the sibling comments describe.

While I'm in these files I'm also changing the raw Function2 to Function2<Object, Object, Object> to quiet the raw-type warnings. This should not change behaviour. The import of MockCalls has to go. I still need to check that MockRequests exists and is accessible. A test should check that each mock call reports exactly one delivery after its callback returns.